When the Clock solitaire game (game id "92") runs as an auto-play demo, the replay does not behave like real play. In real play, moving a card turns up the top card of the hour's column, but replayed moves do not, so the demo can stall with cards still face down. The demo should play through to the end, with every card face up on its foundation and the game over.

In Clock, a played move goes through canDropOnColumn, which turns the last card of the column face up and then calls checkWinCondition. MoveCardTask drives that path for a played move. Replayed moves from AutoPlayManager go through onAutoPlayMove instead, and Clock does not override it, so the column's new top card stays face down. The demo then probably cannot go on, or it finishes with cards left face down. The simplest fix is to override onAutoPlayMove in Clock. It calls canDropOnColumn with the source and target pile indices of the current PlayItem, with the flag set to true, and then relayoutColumns. That keeps played moves and replays on the same logic, so I don't need a second copy of the face-up handling inside the auto-play path.

The test builds PlaySolitaireActivity with a gameId of "92" and autoPlay set to true. It takes the game from the pokerView, checks isDemo, and settles for 90000 ms. It then asserts that pile 0 is empty, that no card in pile 1 is face down, and that isGameOver is true. Checking face-down cards is the point, because that is what the bug leaves behind.